In BaseBleConnector, two dispatch helpers have names that hide what they do. dispatchInt forwards to onHIDState, and notifyListCallback forwards to onReadAlarm. They should be named for the callback they fire, like their siblings, so readers and callers can tell them apart.

The companion helpers in BaseBleConnector mostly follow a dispatchX pattern, such as dispatchClassicBluetoothState, dispatchCommandSendTimeout and dispatchMedicationAlarms. Two break it. dispatchInt takes an int and calls callback.onHIDState. The name describes the argument type, not the event. notifyListCallback casts a List<*> to List<BleAlarm> and calls onReadAlarm, but its name suggests a generic list dispatcher. I'm renaming them to dispatchHidState and dispatchAlarms. The names now match the callbacks, and dispatchAlarms pairs with dispatchMedicationAlarms. I'm not adding wrappers under the old names, because these are internal helpers and aliases would keep the confusion alive.

Both functions are @JvmStatic, so they are called directly from Java invoker classes. BleIntInvoker.invoke calls the HID one, ListCallbackFunction calls the alarm one, and the BleKey.ALARM branch in BleConnector calls the alarm one from a lambda. All of these call sites must change, and its class comment should name the new method. Any other caller of the old names still needs a search. Behavior does not change. A test should check that invoking each wrapper still reaches onHIDState or onReadAlarm with the same value.